The Robolectric tests for pref migrations and the Room database currently boot the app's real Application class, so App.onCreate runs its startup work before each test. These tests should run against a plain, inert Application, so they only exercise what they set up themselves and stay isolated.

MigrationPrefsTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). With no override, Robolectric probably creates the application named in the manifest, which here is our App. The class comment says the migration steps themselves run in App.onCreate. So each test starts with App's startup already done, migration steps included, before the test writes its prefs and reads them back through fresh instances. The outcome then depends on that startup work, not only on what the test sets up. MaxNoteDatabaseTest has the same setup and gets the same fix.

The narrowest fix is a class-level @Config(application = Application::class). It keeps the runner and context lookup as they are, and a bare android.app.Application does no startup work. I prefer this to a global robolectric.properties override, because other tests may rely on App. The tests should still pass, with prefs and DB state set only by the tests themselves.